Across the app and its Robolectric tests, code casts the result of findViewById, or of the test helper Ui.view, to View even though the value already has that type. These casts are noise and draw lint warnings. Drop them so the code reads plainly, with no change in behaviour.

In CartTest, anEmptyCartSendsTheUserShopping wraps Ui.view(cart, R.id.rela_null) and Ui.view(cart, R.id.bottom_layout) in a (View) cast before calling getVisibility. MallOrderListTest and PlaceOrderTest follow the same pattern. Activities such as NewSaleActivity, ALLCatActivity and the various initTopBar methods write (View) findViewById(...). findViewById already returns View, so the casts there do nothing. For the tests, dropping the cast only compiles if Ui.view returns View or a generic type bounded by View. I probably need to check its signature. If it returns Object, I would change the helper rather than keep the casts.

I'm only touching redundant casts to View. Casts to narrower types such as TextView, LinearLayout or RelativeLayout stay, because they are needed. The same sweep covers the other files with this pattern. No new test is needed. The existing assertions, VISIBLE for rela_null and GONE for bottom_layout, must still compile and pass unchanged.